The JMS Lite message-driven bean looks up the Norvora server's home through the JDK's built-in CosNaming JNDI factory. That factory is not available on current Java runtimes, so the MDB cannot reach the server. It needs to work against the GlassFish CORBA name service, the same one the other clients use.

In NorvoraDestinationMDB the code builds JNDI properties with Context.INITIAL_CONTEXT_FACTORY hard-coded to com.sun.jndi.cosnaming.CNCtxFactory. It points PROVIDER_URL at iiop on localhost and the tnameserv port, then looks up NorvoraServerRMIHome. That factory belonged to the JDK's own CORBA support, which newer Java no longer ships. So the lookup cannot work there. The server side is moving to the GlassFish ORB, and RMITimer is switching at the same time while the new example client uses it too. Rather than hard-coding the GlassFish class name in the MDB as well, I reference RMIServer.kNamingFactory, so the factory name lives in one place.

The client ORB also needs some system properties before the InitialContext is created. One bounds connection attempts, so a lookup fails quickly when no server runs. The other is gmbal's switch, without which the ORB won't start on Java 17. So I call RMIServer.setClientOrbProperties() just before creating the context. That method sets the properties only when they are not already set, so calling it on every lookup should be harmless. The port lookup and the home name stay unchanged. RMIServerTest exercises the client lookup path against a running server, and any other code still using the JDK factory probably needs checking.